When the emulator activity is recreated, for example after rotation or another configuration change, the setup flow restarts from the beginning as if the activity had just been launched, and the user loses their progress. A recreated activity should resume the setup already running. Setup should restart only on a fresh launch or after the process has been killed, when nothing is running to resume.

Right now the end of onCreate sets fromIntent = true unconditionally, so a recreated activity handles its launch intent again and restarts setup. The setupNavigator probably outlives the activity and still holds the current step. What matters is whether savedInstanceState is null. If it is, this is a fresh launch. If it is not null and setupNavigator.currentStepLiveData is also null, the process was restarted and nothing is running, so setup should start again. In both cases fromIntent should be true. In the remaining case the activity should register itself as setupNavigator.safeRootNavigationProvider and let the running setup keep driving navigation. I register the provider on every creation so it never points at a destroyed activity.

Because the navigator can now call getRootNavController earlier, findNavController may throw IllegalStateException before the host is ready. I catch that alongside IllegalArgumentException and return null. Tests should cover all three cases: a fresh create restarts setup, a recreation keeps the current step, and a recreation after process death with no current step restarts setup.